The profile study form fragment still imports its form widgets (RandstadForm, the spinner view, and the text and text-area input fields) from the old `renteto.randstad.components` package. Those components now live under the candidates app's own UI package, so the fragment needs to use them from there to keep compiling alongside the other CV forms.

Today the study form fragment pulls RandstadForm, RandstadSpinnerInputView, RandstadTextAreaInputField and RandstadTextInputField from `renteto.randstad.components...`. The form components now sit under `renteto.randstad_candidates.ui.components...`, keeping the same subpackage tail (commons, forms.edit.randstadspinner, forms.edit.randstadtextinput). The experience and languages forms and the study presenter are being switched to that location too. I only need to rewrite these four imports to the new prefix. The class names stay the same, so the fragment's body should compile unchanged, provided the relocated classes keep the same public API.

A type alias or a re-export in the old package would avoid touching call sites. But it would leave two names for the same widgets, and every sibling file is moving to the direct import anyway. I still need to check that nothing else in this fragment references the old package by a fully qualified name, and that the study form layout XML refers to the views by their new package. Otherwise view inflation probably fails at runtime even if the Kotlin compiles. A build plus opening the study form screen is the real test.